For a taxpayer with no registered capital on record, the change-registration page draws the capital field empty, but pressing Save on that page as shown fails and nothing is stored. Saving an unchanged record should succeed and leave the registered capital empty.

In SmbgdjAction, both the print path and the save path set zczbje with new BigDecimal built straight from the request parameter. When the record has no capital, the page sends an empty value. BigDecimal then throws. In doPrintJbsj that exception is caught and nothing is saved. Some of the other fields go through JspUtil.displayValue, but that is the wrong helper for a number. I'll switch both spots to ParameterUtil.getBigDecimalParameter, so an empty value becomes null. I still need to confirm it treats a missing or blank parameter as null. A non-numeric value should still throw, as it does today, and I'll reword the comment to say so.

In BgdjJobsTest I'll add a case after the existing per-type saves. It nulls zczbje for taxpayer 41060005, goes through Init with initType 4 and Query, and presses Save. The test asserts the "保存成功" alert and that the column reads back as null, so an empty field is not turned into zero.